In the home dialog fragment, the public static field holding the shared countdown is called `countDownCallback`, but it holds the dispatcher itself, not a callback. The fragment also has a real callback field (`countDownListener`, of type `CountDownDispatcher.CountDownCallback`), so the name misleads anyone reading or changing the countdown wiring. The field should get a name that says it is the countdown timer. This is part of a wider naming cleanup, and the dialog must behave exactly as before.

Today `show()` stores the `CountDownDispatcher` it is given in the static field `countDownCallback` before it starts the dialog activity. When the views are built, the fragment reads that field with no null check. If `remainingMillis` is not zero, it shows the remaining time at once. It then registers `countDownListener` through `addListener`. `onDestroyView` removes that listener from the dispatcher's `listeners`. The field's type is the dispatcher, while the actual callback type is the nested `CountDownCallback`, so "countDownCallback" names the wrong thing. It is easy to confuse with `countDownListener`.

I am renaming the field to `countDownTimer`, which matches the parameter name `show()` already uses for it. That makes the parameter shadow the field inside `show()`, so the assignment has to be qualified as `HomeDialogFragment.countDownTimer = countDownTimer`. I could rename the parameter instead to avoid the shadowing, but then the two names would drift apart again, and the parameter name is already the right one. I will keep the existing comment about calling `show()` before the views are built, since the ordering requirement does not change.

The field is public and static, so other classes may read or assign `HomeDialogFragment.countDownCallback`. I still need to search the project and update any such references, or the build will break. Behaviour should not change at all. A test, or at least a manual check, should confirm three things. The dispatcher passed to `show()` is the one the fragment uses for the immediate time display. The listener is added while the views are built. Destroying the view removes that listener, so later ticks no longer reach a dead dialog.